When a prefetch and a display of the same image URL run at the same time, the cached file can end up holding only part of the image, because both downloads write through one shared temporary file and can trip over each other. Each download should produce the complete file no matter how the two overlap, and the cached image should stay intact after both finish. Tests should reproduce the overlap deterministically and check that a failed download leaves no cache or temporary files behind.

Today downloadToFile writes into the cache path plus ".temp" and renames that into place when the body is complete. The directory creation and the deleting and recreating of that temp file sit inside a block synchronized on ImageLoader.class, but the body is streamed outside the lock. Two downloads of one URL therefore share one temp path. If a display starts while a prefetch is still reading, the second download probably deletes and recreates the temp file under the first one's open stream. The first one then renames a file that holds the second's partial bytes, and the cache ends up truncated.

The fix in ImageLoader is to give each download a temp file keyed on the calling thread's id, so two concurrent downloads never touch the same path. The lock then only guards directory creation. I prefer this to widening the lock over the whole read, because that would serialise every download behind one slow response. It is also simpler than tracking in-flight URLs and making the second caller wait. Both downloads still finish and rename onto the same final name, and each rename carries a whole file.

The hard part is a test that forces the overlap rather than hoping for it. I'll add a "/slow" context to the test server. Its first caller gets 7 bytes and then stalls until some ".temp" file in the cache directory is exactly 13 bytes long, which means the second download has really written its partial body. Its second caller gets 13 bytes and then waits on a latch the test controls. The first wait is bounded by 250 polls of 20 ms and the latch by 10 seconds, so a broken run fails instead of hanging. The first body can only finish after the second download has written into a temp file, which is exactly the window where the shared path goes wrong. The server's default executor would probably handle these requests one at a time, and then the second request could never arrive while the first is parked. So I need a cached thread pool on the server.

The test prefetches, waits until the server has seen one hit, and starts displayImage on an ImageView. It then waits for the prefetch's request to report its icon loaded and checks that the cached file equals the PNG byte for byte. It then releases the second response, waits for the view to get a BitmapDrawable, and checks the file again. That second check pins down the case where a later complete download renames over an existing good file, which must still leave the full image.

The existing missing-file test checks for path plus ".temp". With thread-keyed names that check would pass no matter what, so I'll instead assert that no file in the cache directory starts with the cached file's name. That covers both the final file and any temp file left by the failed download.

Alongside this, a read timeout joins the connect timeout so a stalled body cannot hang a download thread. The comments on the lock and the temp file need rewording to match. The bitmap cache is written from pool threads with no lock, so it should become a synchronized map. Other code that iterates it still needs a look to make sure it locks while iterating.